The custom watch face screen is given an invalid resource id (-1) whenever it tries to show the default watch image. No per-watch picture is available, so each watch should show the same dial placeholder image the market screens already use, and the screen should stop getting an invalid id.

Right now getDefaultResourceId in ANTCustomWatchFragment always returns -1. Whatever passes that to setImageResource gets an invalid resource id, which names no drawable to show. The method also calls AppLocalData.getInstance().getDeviceName() and throws the result away. It looks like the id was meant to depend on the device name, but no per-watch picture exists to pick from. I could add a name-based switch, but it would have nothing to map to.

So I'll return the placeholder the market screens already use, DailUtil.getPreviewUrlPlaceHolderId(), which needs a new import. Reusing it keeps the look the same across screens. I'll leave the device-name call alone and add a comment saying why every watch gets the placeholder. Other callers of getDefaultResourceId that might check for -1 still need a look. A test should check that the returned id is a real drawable, not -1, and that setting it on an ImageView doesn't throw.